Two problems in the add-document screen. First, decoding a sampled bitmap opens a file descriptor for the chosen image and never closes it, so handles build up as users pick images. Second, the option to use a document as attached or profile image is offered even when no document is loaded, and choosing it then fails. Descriptors should always be released, and with no document loaded the screen should just refresh its preview.

In decodeSampledBitmap I open an AssetFileDescriptor from the content resolver inside a plain try and never close it, so every decode leaks a descriptor, including when decoding throws and I wrap it in LanbeMexException. Moving the descriptor into the try's resource clause closes it on every path without hand-written finally blocks. The existing catch and rethrow logic should stay as it is. I still need to check that the descriptor isn't used after the try ends, and that the decoded Bitmap doesn't depend on the descriptor staying open.

In the result branch that builds the options list ("Attached Document" and possibly a profile image), the code goes on as if document is set. When document is null, the options make no sense and probably fail further on. So I return early after calling refreshPreview(), which leaves the UI in a consistent state. A test should cover a result arriving with no document loaded: no chooser appears and the preview is refreshed.